The phase-sequence dialog misbehaves in three ways. Its size settings (90% of screen width, 80% of height) are computed but the dialog never takes them. Pressing the pause button before any step exists does nothing. And a pause count of 9 can be raised to a character that is not a digit.

The dialog-setup code reads the window's attributes and sets width and height, but it never writes them back to the window, so the dialog keeps its default size. I need to apply the params to `dialog.getWindow()` after setting them. In the pause handler, `mSortList` probably begins with a fixed prefix of length `STARTPOS`. When `len == STARTPOS`, the last character belongs to that prefix. If the prefix ends in something that is neither letter nor digit, nothing happens. If it happens to end in a digit, the prefix itself gets bumped. So I'll start a "1" when nothing has been appended yet, and only increment when `len > STARTPOS`.

The cap is also wrong. After subtracting 48, the check `current < 10` lets 9 become 10, which is written back as the character ':'. I'm changing it to `< 9` so the count stops at 9. The change itself doesn't show how the new count is appended, so I'll confirm that. A test should cover three cases: the first press on an empty sequence gives "1", a press after a letter appends "1", and repeated presses saturate at "9".